Face picture downloads can fail because the task's constructor asks for a thumbnail path instead of creating the download folder, and the task extends a base class that now lives in several packages. The folder should exist before downloading, and device tasks should share one base class.

Right now FacePictureDownloadTask extends the BaseTask from com.mm.buss.base, while the encode tasks use a different one from com.mm.buss.common. The shared version in com.mm.buss.task logs in to `instance`, runs the subclass's doInBackground with the login handle, and releases the login. If the login fails, it returns the login's error code. So I switch the import to that class, as the encode tasks do, and leave the task's own code alone. In the constructor, the log says "创建路径成功/失败", but the call is FileUtil.findThumbnailPath(null, picturePath). Going by its name, that looks up a thumbnail path rather than making the folder. The downloaded file then probably has nowhere to go.

I replace it with FileUtil2.createDirectory(null, picturePath). FileUtil2 is gaining storage helpers, but I still need to confirm that createDirectory exists, accepts a null context, and is reachable from this file. The result stays log-only, so construction still goes ahead if creating the folder fails. A test should check that the folder exists after construction when it was missing before, and that nothing fails if it already exists.